In the location service's provider status callback, the status switch branches on bare numbers 0, 1 and 2. It is unclear which provider state each number stands for, and the code is fragile if someone misreads them. The cases should plainly say which Android provider status they handle.

The status callback in PreciselyLocationService switches on the integer status with literal cases 0, 1 and 2. Each case sets a label string. The 0 case also resets stopWatch and measCount, because out of service restarts the qualification period. The only link between a number and its meaning is that label string, so a reader has to trust that the numbers line up with Android's definitions.

Android already defines these values as LocationProvider.OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE. Using those constants in the case labels makes the intent self-documenting, and it needs only an import of android.location.LocationProvider. They are compile-time ints, so they still work as switch labels and behaviour should not change. Defining local constants instead would only duplicate the platform's definitions. Any test should confirm that OUT_OF_SERVICE still resets the stopwatch and the measurement count, and that each status still produces the same label.